On the withdrawal screen, the wallet information never loads after the bank details arrive, and the loading dialog never actually appears while it is being fetched. The activity also keeps a static reference to itself after it is destroyed. The screen should fetch and show wallet data with a visible progress indicator, and it should not hold onto finished instances.

Today, once the "banks" extra is read, the code in getprewithdraw's callback calls InitView and setViewData and then stops. The wallet-info request in getDataPacket (ACCOUNT_WALLETINFO) is never triggered from that path. Inside getDataPacket, the progress dialog is built and its message is set to "正在努力加载...", but show() is never called, so the user sees no feedback while the request runs. I'll call getDataPacket right after setViewData, since the bank view must be filled in first, and call progress.show() once the message is set. I still need to check that the request's callbacks dismiss the dialog.

The static getMoneyActivity field is assigned somewhere, probably in onCreate, and never cleared, which leaks the activity. I'll clear it in onDestroy, but only when it still points to this instance. That way a newer instance that has already registered itself is not wiped out. A test should check that the dialog shows and the wallet request fires after bank data loads, and that the static field is null after the activity is destroyed.